The dependency wiring in ApplicationComponent is hard to follow because its names lie. The provider called habitDaoProvider supplies the completion DAO, streakDaoProvider supplies the habit DAO, and progressDaoProvider supplies a NotificationDao. The factory method createStreakTracker returns a PreferencesContext, and createReminderScheduler returns a SettingsHolder. A comment even admits that the names do not match the types. Every name should describe what it actually provides, both in the component and in every caller and entry point, so that the next person editing the repository wiring does not pass the wrong DAO. Behaviour must stay the same.

Today the component holds a set of DoubleCheck-wrapped ServiceProvider instances, each identified by a case number. Case 3 pulls a CompletionDaos from the database through an accessor named habitDao() and stores it as habitDaoProvider. Case 5 pulls a HabitDao through habitCompletionDao() and stores it as streakDaoProvider. Case 6 pulls a NotificationDao through notificationDao() and stores it as progressDaoProvider. Case 2 builds HabitRepository from streakDao, habitDao, progressDao and reminderDao, in that order, with casts to HabitDao, CompletionDaos, NotificationDao and DayDao. The only thing that makes this readable is a comment warning that the names are wrong. The factory methods have the same problem: createStreakTracker returns a PreferencesContext and createReminderScheduler returns a SettingsHolder.

I want the field and method names to follow the types. Case 3 becomes completionDaoProvider, case 5 becomes habitDaoProvider, and case 6 becomes partialCompletionDaoProvider, with the database accessors renamed to match. The two factories become createPreferencesContext and createSettingsHolder. I keep the case numbers as they are and only reassign which field wraps which case. Renumbering the switch would be more churn and more risk than needed. Once the names are honest, the apology comment in case 2 can go. While I'm in ServiceProvider, I'll drop the unused HabitViewModelFactory locals and their import.

Some smaller cleanups go with this. The doc comment about each action getting the repository and a NotificationManagerCompat sits above retainedComponentBuilder, but it describes createCompletionAction, so I'll move it. The local variable in createCompletionAction is named notificationBuilder, but it holds a NotificationManagerCompat, so I'll rename it to notificationManager. Construction order is harmless because the providers are lazy and nothing calls get() until the constructor finishes. I still keep appDatabaseProvider first, as the existing comment expects.

Several callers have to move in step. The AddCompletionAction.Component entry point declares createStreakTracker, and the component must implement whatever that interface names. The entry-point method and the component method therefore have to be renamed together, or the build breaks. HabitWidget calls it through EntryPoints. FactoryProvider uses both factories for VibrationViewModel and OverviewViewModel, and only createReminderScheduler for EventViewModel and the case-4 view model. HomeTest calls them too. SendReminderFactory's comment about sharing the FieldConverter 11 and 10 pair has to point at the new method name. Other places probably reference these names as well, so I'll search the project for the old identifiers.

A test should check that the component can build a HabitRepository, because a swapped provider would show up there as a ClassCastException at the casts in case 2. It should also check that createPreferencesContext, createSettingsHolder and createCompletionAction each return a usable instance. The existing HomeTest already builds VibrationViewModel from these methods, so keeping it green after the rename covers most of that path.